Several search screens (the Gaozhao, podcast, exam and common search activities) each have a private helper called `extracted()` that reloads saved search history from the database into the history tag list and decides whether the history panel is shown. The name says nothing about what the method does, so readers must open it to understand the call sites and the comments that refer to it. Give it a descriptive name that matches its job.

In this activity, `extracted()` reads history of type 1007 from `DbManager`'s search-history DAO. It clears `historyAdapter`'s list and refills it, hiding the panel when the result is null or empty. It runs from `initShowHistory()` after the flow layout and history list are set up. It also runs after a search term is stored with `insertOrReplaceSearchHis`, and `lin_history` is forced to GONE right after that second call. The name looks like an auto-extract leftover and hides all of this. The fix is a pure rename to `loadSearchHistory()`, which describes reloading history. I am keeping the method private and its body the same. I am not merging the near-identical copies across activities into a shared helper, because each one uses a different history type and slightly different visibility rules, and that is a larger refactor than this needs.

Comments name the method, so they have to change with it: the ordering note on `initShowHistory()`, the note that the visibility set in `initSearchHistoryList` is provisional, and the note on why `lin_history` is hidden after the reload. The same rename applies in the podcast, exam and common search activities, including their comments. The unrelated EventBus handler `kk` in the personal-info screen also gets a readable name, `showSignature`. Its `@Subscribe(sticky = true)` annotation stays, so the renamed handler is still picked up as a subscriber. No behaviour changes, so a build plus a quick check that history still appears and hides as before is enough.